Search screens lose their results when the user leaves them while a search is still loading. If the user switches away while a thread, post or member search, or a refresh, is in flight and then comes back, the list can stay empty or stale. Results that arrive while the screen is paused should still show up on return. The tests should cover this so it doesn't regress.

Right now the search tests build the activity and go straight to reading the results fragment. Nothing between launch and the assertions pauses the activity. So the tests only prove results arrive while the screen stays in the foreground. The bug is probably that the pages requested by a search get delivered, or dropped, during onPause, and the screen never picks them up again on resume. The production fix still needs a look. For the tests, I add a shared helper to the ForumTest base. It calls onPause through the instrumentation, idles the main looper so the pending pages land while the screen is paused, then calls onResume.

I call that helper right after launching the search in threadSearchInAllForumsWithNextPage, postSearchInAThreadOpensThePostsPage and postSearchInAllThreads, and keep the existing assertions. They must still see 21 threads, the [1] ids with the "17&highlight=" action, and the sorted ids 1, 2, 5. postSearchInAllThreads needs the activity in a local variable to do this. The same pause-and-return goes into the new-posts refresh test and a member-search recreation test. Together they pin down that results delivered while paused are present after returning.